Pinging servers from the server provider screen does not work properly. The wait for ping results finishes before any ping has run, so the results are empty or incomplete, and each run leaves a thread pool alive. The method should wait for every server's ping and clean up after itself.

In pingServers, the CountDownLatch is sized from results.size(). At that point results is a freshly created empty list, so the count is zero and latch.await() returns at once, before any PingTestTask has finished. The same empty size is passed into each PingTestTask as its third argument. That value is probably the expected total the task compares against, so it is also wrong. The fix is to use servers.size() in both places, so the latch counts down once per server and await blocks until every ping reports. That assumes each PingTestTask counts the latch down exactly once, including when it fails, which I still need to check.

The method also creates a new cached thread pool on every call and never shuts it down, so idle threads stay around across repeated pings. Calling shutdown right after submitting the tasks lets the queued work finish and then releases the pool. I prefer that to shutdownNow, which would interrupt pings still in flight. An empty server list gives a zero count, and returning immediately is correct there. A test should pin down that await only returns after all servers have been pinged, and that the result holds one entry per server.